The "Valor Mínimo" and "Valor Máximo" column headers in the Enfermedades table show garbled text ("Ã" followed by another odd character) where the accented letter should be. Other screens show "Año" and "Confirmación" the same broken way. These labels are user-facing and should show the correct Spanish accents.

In EnfermedadesView the headers tblclmnValorMnimo and tblclmnValorMximo are built by concatenating (char)195 with (char)173, and (char)195 with (char)161. Those are the two UTF-8 bytes of í and á, but each byte is cast to its own Java char. So the column shows two Latin-1 characters instead of one accented letter. This is the classic mojibake from a UTF-8 file being read as Latin-1 at some point. The same fault appears as "AÃ±o" in LineasView and ModificarLineaDialog, and as \u00C3\u00B3 in CargaDatosExcelConfirmacion.

I'll write each header as a single string using Unicode escapes, \u00ed for í and \u00e1 for á. Escapes are ASCII-only, so they survive whatever encoding the compiler or editor assumes. Pasting literal accents would not. Several other files need the same treatment, and a grep for Ã in literals or for \u00C3 should find what is left. A test could read the column's getText() and assert it equals "Valor Mínimo" and "Valor Máximo".